In the message centre, if I tap edit, select all and then switch to another message category, the old selection and the ticked select-all box stay behind. A delete then acts on messages I can no longer see. Switching category should clear the selection.

As it stands, MsgActivity probably keeps its selected items and the state of the select-all checkbox cb when the category changes, for example through ll_msg4. The adapter reloads with the new category's rows, but whatever was chosen under the previous category survives. Pressing tv_delete can then mark rows as Deleted on the server that the user never chose in the current view. The fix belongs in the category-switch path: clear the selection and uncheck cb there, rather than filtering at delete time, so the screen never shows a stale state.

The test should start with three messages, enter edit mode, select all, then switch to a category with two rows. It should check that cb is unchecked. Then it deletes with nothing selected and expects the "删除失败" toast. Finally it verifies that no sysMessages row for the customer has Deleted set. The test taps iv_edit again before deleting, on the assumption that the switch may also leave edit mode. I still need to confirm that against the activity.